Several Robolectric test classes each carry their own copy of the same helper that creates a view holder through a list's adapter, binds a position and returns the row view. HomeActivityTest and FragmentsTest likewise repeat the lookup of the shown home page. The copies differ only in name (bind, row, or inline). They should be one shared helper so the tests stay consistent and simpler to maintain.

In CustomActivityTest, a static bind(RecyclerView, int) asks the list's adapter to create a holder with view type 0, binds the given position and returns itemView. NotiActivityTest has the same body under the name row. VideoActivityTest and FragmentsTest write the same three steps inline. HomeActivityTest has its own shown(HomeActivity), which calls idleFor(0) and then looks up the fragment in frag_container, and FragmentsTest.page repeats that lookup. StubServerRule already holds the shared static helpers these tests import, such as click, count and db. Moving bind and shown there keeps the one usage style the tests already follow, which is a static import.

For this file, I delete the local bind, statically import StubServerRule.bind, and drop the android.view.View import, which was only used by the deleted helper. Call sites keep the name bind, so nothing else here changes. The shared version should keep view type 0 and return the bound itemView, so every existing assertion still checks the same rows. The existing tests passing unchanged is the check that behaviour is the same.